The login screens still call the old helper names on their base activity and shared utilities: initView, createContentView, goBack, navigateTo, onLoginFinished, postAction and resetLoginState. The base activity and the utility class now expose a different set of method names. These login activities need to be brought in line with those names so they compile again and keep working as before. Going back, opening the verify-code and find-password screens, resetting user data before a login attempt, and clearing the stack and notifying the app after a successful login should all behave as they do today.

In NewLoginActivity, setup runs in an override of initView and the layout is inflated in an override of createContentView. That method inflates NewLoginActivityBinding, stores progressLayout in progressViewBinding and returns the root. The back button calls goBack. The verify-code and find-password buttons go through navigateTo, and the verify-code call passes the phone number in a Bundle. Before a login request, DoduoCommonUtil.resetLoginState(false, refresh = false) resets state. On success the activity calls onLoginFinished and then postAction(Constants.loginAction()). The sibling login screens are being moved to the same vocabulary: onFirstFocus, a contentView property getter, pushView and popView, clearActivityStack, sendAppBroadcast, and clearUserData(false, false). This file has to follow so the whole login package agrees with the base class.

This is a straight rename. Each old call maps one-to-one onto its new counterpart, with the same arguments and the same order. setStatusBarColor2 stays the first call in setup. After a successful login, clearActivityStack still runs before the broadcast, and wakeAppUp still comes after both. contentView becomes a property getter, so it inflates again each time it is read, and the base class probably reads it only once. I'll check that before relying on it, because a second read would overwrite viewBinding and progressViewBinding. I'm also assuming clearUserData keeps resetLoginState's meaning, since the boolean arguments lose their named form. Whether onFirstFocus runs at the same point in the lifecycle as initView also needs a look.

The tests I'd want cover a few things. Back should pop the activity. The verify-code screen should receive the typed phone number. A failed login should still clear user data first. A successful login should clear the stack, send the login action broadcast and still navigate to the home page path.